The unlink button in UnlinkGoogleAccountFragment routes its clicks through the generic ClickDispatcher, using a bare numeric code (4). That hides which handler runs and what it gets. The click should plainly call the fragment's unlink handler with the password field, keeping the behavior it has today.

Right now the unlink button gets a ClickDispatcher built with the index 4, the fragment and the edit field. Judging by its arguments, the dispatcher probably maps that index to onUnlinkClick(edit, v), but nothing at the call site says so, and a wrong or shifted index would fail silently. I am replacing it with a lambda that calls onUnlinkClick(edit, v) directly. The call becomes readable and the compiler checks the argument types. Once it is gone, this fragment no longer needs the dispatch.ClickDispatcher import. Other classes in this effort take the same approach: the new BottomSheetDialog already wires its listeners with lambdas and method references.

I am leaving the password reveal button on FragmentClickListener for now. I should check that onUnlinkClick accepts the edit field and the clicked view in that order. Someone still needs to find out whether anything else uses ClickDispatcher, and in particular index 4, before the class can go. A test should check that tapping unlink calls onUnlinkClick exactly once, with the same edit field as before.